Two recording and logout problems need fixing. When I decline to continue an auto-saved track, its points still carry into my next recording, so the new track is saved with extra points. After I log out, the region's layers stay on the map and the region stays selected. Declined tracks should leave nothing behind, and logging out should clear the region from the map until a region is chosen again.

In showContinueTrackDialog, the Cancel branch only deletes the auto-saved KML file. The points already buffered for that track stay in the map fragment, so the next recording starts with them. I'll call getMapFragment().cancelTrack() after the delete, and only in Cancel. Back or outside must keep everything, so the prompt returns on the next onCreate. I'm assuming cancelTrack discards the buffered points without saving them; that still needs a check. A test should decline the prompt, record three fixes, and find exactly three points in the saved track.

On logout the code closes the drawer and calls logout on the view model and on the map fragment. Nothing re-reads the selected region, so the toolbar keeps its title and the region layers stay. After those two calls I'll call getViewModel().requestSelectedRegion(). With the region cleared, this should probably bring the title back to "choose region". Removing the layers belongs in MapViewModel.resetViewModel, which should keep the global zones. A test should check that the title, polygons and markers come back when a region is chosen again.